When a results row throws while binding, for example because a mark flag or value is null, the columns after the failure keep whatever text that recycled row showed before. Stale marks from another subject can then appear. Columns that were not filled should show "-".

In onBindViewHolder the whole row is filled inside a try block. It sets tv1 from the subject code and tv2 and tv3 from getMaximum and getObtain when getIsSubjectMark equals "true" ignoring case, and "-" otherwise. A null flag or a null value throws, and the catch swallows it. Because the RecyclerView reuses holders, any TextView after the failing one keeps the text from the previous binding. That is the stale data.

I'll set tv1 through tv4 to "-" before the try, so a failure partway through leaves a clean placeholder. That is simpler than setting fallbacks inside the catch, which would have to work out which column failed. It also means a null subject code leaves tv1 as "-" and not stale text. The comment about caught exceptions needs updating to match. A test should bind a row with good data, then rebind the same holder with a null flag. It should check that tv2 to tv4 read "-".